The prediction screen no longer builds since the shared recycler base classes and helpers were reworked. Sibling list screens have already moved to the new base fragment form, where the generic arguments are the view binding, the view model and the item bean, and `showData` receives a read-only typed list. This fragment still uses the old form, old listener types and old helper calls. It needs to compile against the current shared code and behave as before: tapping a match's scheme opens the pre-match detail in prediction mode, slip deletes work, and user points refresh.

Right now `PredictionFragment` extends `BaseRecyclerVMFragment<PredictionViewModel, UserPredictionFragmentBinding, PredictionAdapter>`, with the view model first and the adapter last. Sibling screens such as `PromoRankListFragment` now declare binding, view model, then item bean. So the base class wants `UserPredictionFragmentBinding, PredictionViewModel, PredictionMatchBean` here. Once the item type is `PredictionMatchBean`, `showData` has to override with `List<PredictionMatchBean>?` instead of `MutableList<Any>?`. The override only calls super, so nothing inside it changes.

The two anonymous `OnItemChildClickListener` objects, one on `mPredictionBuyAdapter` and one on `mAdapter`, declare `BaseQuickAdapter<Any, BaseViewHolder>`. `AnchorBookMatchFragment` already uses `BaseQuickAdapter<*, *>`, which matches the listener interface as it is now declared. I'll use the star projection and not a concrete type. Neither body reads the `adapter` parameter for typed access. The main-list listener reads from `mAdapter?.data` and casts to `PredictionMatchBean?`, so its logic stays as it is. The slip's delete path, which clears the main-list row by matchId and then removes the bean from `mSelectList`, is not touched.

Three smaller call sites break for the same reason. `LaunchHelper.launchPreMatchDetailActivity` used a named argument `pre=true`. The parameter is now `fromPrediction`, so the call must use that name. The meaning, opening the detail in prediction mode, stays the same. In `updateUser`, `Constants.setUserBean(user)` becomes a plain property assignment, `Constants.userBean = user`. It probably is a Kotlin property now, and the Java-style setter no longer resolves. The `UserHelper.updateUser` merge and the `goldTv` update after it stay as they are. Last, where the purchase request is built, `it.nickname` is passed to a parameter that expects a non-null String. The user bean's `nickname` is probably nullable now. I'll fall back to an empty string with `?: ""` and not use `!!`, so a user without a nickname can still submit instead of crashing.

I'm not reworking how the fragment reads `mAdapter?.data` or the cast in the child-click handler. With the bean typed in the base class, that cast could probably go, but that is a behavioural cleanup beyond making this screen compile. The adapter class no longer appears in the generics, so I still need to check how the base obtains `PredictionAdapter`, presumably through an overridden factory method. The other fragments in this round are moving the same way. `RewardDetailsFragment` now overrides `getAdapter()` and `getViewModel()` as functions, and `PoissonMatchFragment` uses `mViewModel` directly.

A test should pin down the following. Tapping `matchSchemeTv` launches pre-match detail with the prediction flag set. Tapping an option still updates the slip. Deleting from the slip clears the matching row. `updateUser` stores the user in `Constants` and shows the points in `goldTv`. Submitting a purchase with a null nickname sends an empty string and does not throw. `showData` should still pass the list and `hasMore` through unchanged.